In the footwear screen, each successful add-to-cart leaves the tracked available stock lower than it should be. The amount already in the cart is subtracted for the availability check but never restored on success, so repeated adds wrongly hit "stock unavailable". The stock value should stay unchanged after the check.

In the add-to-cart handler I subtract `halfPairCount` from `itemQuantity` so that the new amount is compared against what is really left, after counting what is already in the cart. When `minAddQty` is larger than what remains, the else branch adds `halfPairCount` back. The success branch, though, writes the Realm record (the `.5` quantity case and the rest) and opens `_funCustomDialog()` without restoring the field. Every successful add therefore lowers `itemQuantity` for good, and the shortfall grows with each click until later checks fail even though stock exists. The comment above the subtraction also speaks only of the failure path.

The fix I prefer is to add `halfPairCount` back on the success path, before the dialog, so both branches leave the field as it was. I could compare against a local `itemQuantity - halfPairCount` instead, but that touches more lines. I still need to check whether the dialog or other code reads `itemQuantity` and expects the reduced value. A test should add the same item several times and confirm `itemQuantity` is the same after each successful add.